The shader compiler's failure path no longer builds, because it calls the log helper on RenderUtil as a static method, and that call no longer resolves. When a shader fails to compile, its error should still be logged with a message for that shader type.

When the compile status check returns 0, the shader compiler reads up to 0x400 characters of the info log. It then records a log entry through RenderUtil.addLogEntry, picking the middle of the message by comparing shaderType against the vertex and fragment type fields. It prints the log via LicenseManager.printMessage and deletes the shader. RenderUtil is probably now a Kotlin singleton object whose addLogEntry is not exposed as a static, which would explain why the static call fails. Other call sites are moving to singleton-instance forms in the same way.

I could annotate the member on RenderUtil so Java sees a static. That would change another file and possibly other callers I still need to check. Calling it through RenderUtil.INSTANCE instead keeps the fix at this one call site. The arguments, the type-dependent message choice, the print and the deletion stay the same. A test should force a shader to fail compiling and check three things: a log entry is recorded, its message varies with the shader type, and the shader is still deleted.